The command handlers keep re-casting the command sender to a Player even where a player variable already exists, and they carry dead leftovers such as unused locals and a vector that is built and thrown away. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour for players.

In the cacti spawn branch of CactiCommand, the guard already requires that `p` is non-null and that `sender` is a Player. Even so, both the world check passed to `isEnabledForWorld` and the location given to the `CactiKing` constructor cast `sender` again. Using `p` for both reads better. It only keeps behaviour the same if `p` really is the sender, so I still need to check where `p` is assigned. If it could come from an argument lookup, the boss would spawn at that other player's location. The same pattern shows up in SnakeCommand, where `player` should replace the casts and the `LivingEntity` cast.

The rest is the same kind of tidying. SnakeCommand has an unused counter and an `instanceof` block that repeats an assignment already done. The vector in CactiKing is constructed and never used, and RocketCommand has an unused `p`. Once these go, I should drop imports that nothing uses anymore. A test should pin that a player running the cacti spawn gets the world check for their own world and a boss spawned at their own location.